For zoom levels with no custom tile, or when a tile asset can't be opened or read, the custom map tile provider reports "no answer" rather than "no tile here". It also never closes the asset streams it opens. It should clearly report that no tile exists and release every asset it reads, so the map stops asking again.

Today getTile starts with a null tile. It returns that null for zooms outside 8–12, when neither the jpg nor the png asset opens, and from the IOException catch when reading fails. In the Maps tile API, null means the tile is temporarily unavailable, so the map will probably keep re-requesting tiles that will never exist. TileProvider already defines NO_TILE for "nothing here". Starting from NO_TILE covers every early return at once, which is better than patching each return separately. I also update the comment to match.

The input stream opened for the asset is never closed, on success or on failure. A finally block that closes it runs after the catch's early return as well. Before relying on that, I still need to check that inputStream cannot be null when the finally runs. The failed-open path looks like it returns earlier, but I'll confirm. A test should assert that getTile returns NO_TILE, not null, for a zoom such as 7 or 13 and for a missing asset, and that it still returns a 512×512 tile for an existing one.